In the ZooKeeper watcher that keeps the push-server mapping, the local variable holding the address taken from the node path is called interIp. The value comes from CoapZkUtil.getIntraIpWithZK, so it is an intranet address, not an "inter" one. The name misleads anyone who reads the add, remove and update handlers and suggests the wrong address space. I want the name to match what it holds, with no change in behaviour. This is part of a wider cleanup of misspelled and vague local and parameter names across the CoAP load-balancing code.

The watcher has three handlers, and each one pulls an address out of the event's node path with CoapZkUtil.getIntraIpWithZK and stores it in a local named interIp. The add handler passes it straight to CoapLoadBalanceManager.addServerMapping along with the node data. The other two handlers first check that event.getData() is not null. Then they walk CoapLoadBalanceManager.getServerMapping(), and when an entry's key equals that address they call removeServerMapping or addServerMapping and break. Everywhere the value is an intranet IP, so "interIp" is simply a misnomer. It reads like "internet" or "inter-network", which is the opposite of what is stored.

The fix is to rename the local to intraIp in all three handlers, including the equals comparison and the manager calls. That makes it agree with the helper it comes from. I could also pull the repeated lookup into a field or a helper method, but that changes structure, and the goal here is naming only. A plain rename of a method-local variable touches no signatures and no other classes. Nothing outside this file can depend on the name, so nothing else has to follow. The same cleanup also fixes pushSeverList in the PushServerWatcher hunk, and gives clearer parameter names to onSuccess in ServerDetector and to execute in DetectJob, but those changes are independent.

I have to be careful to change every use inside each method. A missed reference would fail to compile, so it could not slip through silently. No behaviour should change: the same key comparison and the same add and remove calls with the same arguments. Any existing tests of mapping add, remove and update should pass unchanged. No new test is needed beyond confirming that the mapping still updates correctly for each event type.